In HandleSupportContact a few local variable names make the code misleading to read. The SOAP authentication header builder calls its element `h`. The set of attachment paths sent with a new incident is called `listOfImages`, but it is a set and only ever holds the log archive. The text read from the email/telephone field is called `emailParts`, though it is never split. Please rename these so each name says what the value is. Behaviour must stay exactly as it is: the same header, the same attachments, the same incident fields and the same contact text.

Three local names in this class mislead the reader. In `buildAuthHeader` the element is `h`. It becomes the AuthenticationInfo element that gets userName and password children and is then returned, so it should be `header`. In the method that builds the incident description, `listOfImages` is a `HashSet<String>`, not a list. The comment above it already says it holds at most the one log archive path, taken from `feedbackAttachment.getSource().getAbsolutePath()`. Calling it images is simply wrong, so it should be `attachmentPaths`. In the contact dialog handler, `emailParts` holds `emailTel.getText().toString()` whole and is only assigned to `_emailTel`, so `emailTelText` fits better.

I am doing plain renames of locals and changing no structure. I could tidy the odd two-step creation in `buildAuthHeader`, where a `new Element()` is made and then replaced by `createElement`. That would change how the object is built, though, and this task is about names only, so I leave it. The set could also become a single nullable string, since it never holds more than one path. But `CreateIncidentTask` receives it as a varargs argument and probably expects a `Set`, so changing the type would reach into that task's parsing. That needs a separate look.

Every use of each name sits inside its own method. For `h` that is the `createElement` call, both `addChild` calls and the return. For `listOfImages` it is the add, the isEmpty check, the debug log and the `executeOnExecutor` argument. For `emailParts` it is the assignment to `_emailTel`. I have to catch each one or the code won't compile. The debug message text "attachments to be sent:" stays the same, and only the variable it prints changes name. No fields, method signatures or anything outside the class change.

Nothing observable should change. A test of `buildAuthHeader` should check that the AuthenticationInfo element still has userName "svc_user" and the password child, in that order. A test of incident creation should check that `CreateIncidentTask` still gets a set holding the attachment's absolute path, and an empty set when there is no attachment. A test of the contact dialog should check that `_errorMsg` still begins with "Name: first last\nEmail/Tel: " followed by the entered text.